The education page fragment is called `EducativonFragment`, a misspelled name that is hard to read and search for. It should be renamed to a clear name that matches `EduActivity` and `EduPageTest`. Every place that hosts or tests the fragment must keep working under the new name.

`EduActivity` imports `com.tallalix.welvomex.EducativonFragment` and builds the page through its companion `newInstance()`. It then attaches a `CloseListener` to it. The class name is the only problem here. Its behaviour, its layout `fragment_edu_layout` and the way it is hosted all stay the same. I'm renaming the class to `EduFragment` and moving it into a matching file in the same package, so the import path changes only in its last segment. I considered a typealias that keeps the old name alive, but that would leave the misspelling in place. A plain rename is simpler.

Several things depend on the name. The companion `newInstance()` must return the new type. `EduActivity` needs its import and call updated. `EduPageTest` reads the private `webViewWrapper` field by reflection on the class and casts the fragment it finds by ID, so it must refer to the new class too. Other references, such as manifests, ProGuard rules or other hosts like `LiveEduActivity`, probably need a search. The existing `EduPageTest` should keep passing. That proves the activity still hosts this fragment and that the reflected field can still be found.